The Ask Agent's settings store only exposes the pipeline mode, whether the agent is configured, and the entity names. Everything else the agent depends on cannot be read or changed through the store: the provider (Anthropic or an OpenAI-compatible endpoint), API keys, models, endpoint, system prompt, web search, response timeout, conversation memory, the words that start a new conversation, and extra request headers. The agent client, the settings screen and backup/restore each need this as live state that survives restarts, so the agent picks up changes immediately and a restored backup takes effect.

Right now AskAgentSettingsStore wraps a SharedPreferences. It publishes the pipeline mode as a StateFlow. It has snapshot(), which reads "anthropic_api_key" and an OpenAI endpoint straight from prefs to tell whether the agent can be asked. It also has setters for the pipeline mode and the entity names. Nothing else the agent needs has a typed, observable home. The agent client I'm adding has to pick a provider on every chat call, check the Anthropic key, and decide whether to add the web search tool. The settings screen has to show and edit the same values, and the backup's askAgent section has to read and write them.

The cause is simply that these settings were never modelled. I'll follow the pattern the store already uses for the mode, and the one the TTS provider store uses. Each setting becomes a @JvmField MutableStateFlow seeded from prefs at construction. Each has a setter that writes prefs with apply() and then publishes the new value. For the many free-text fields (Anthropic model, OpenAI endpoint and model, system prompt, both API keys) I'll skip one setter per field. Instead a single save(key, value, state) writes only when the value differs, which avoids needless pref writes on every keystroke. I'd rather not re-read prefs on each use, because that isn't observable. I'd also rather not fold everything into one data-class flow, because every edit would then rebuild the whole object and the existing TTS store wouldn't match.

The provider needs care. It is stored by enum name, so a missing or unknown string makes valueOf throw. Wrapping the lookup in runCatching and falling back to LlmProvider.ANTHROPIC keeps startup from crashing on old or hand-edited prefs. The numeric defaults are 14 seconds for the response timeout, 5 history turns and 300 seconds of idle before the conversation resets. Web search defaults to off. Reset keywords and custom headers default to empty strings, with one entry per line.

Declaration order matters in Kotlin initializers, but every flow reads only the constructor's prefs, so putting the text fields after setPipelineMode is harmless. snapshot() keeps reading prefs directly rather than the flows. That stays consistent as long as every write goes through the store, because the store writes prefs before publishing. Any code that writes these keys into prefs behind the store's back would leave a flow stale. Restore is the likely case, so how the backup applies the askAgent section still needs a look.

Other pieces need to follow. AgentClient reads settings.provider, anthropicApiKey and anthropicWebSearch, and probably the timeout and headers too. The settings UI binds to these flows. The backup's AgentSettings and the secrets flag askAgentApiKeys have to use the same pref keys. Whatever parses customHeaders and resetKeywords line by line lives in the callers.

Tests should pin down several things. A fresh store shows the stated defaults. A garbage "provider" string falls back to ANTHROPIC. Each setter updates its flow and persists, so a new store on the same prefs sees the value. save() leaves prefs untouched when the value is unchanged. After an API key is stored through save(), snapshot() reports the agent as usable.